The class that stores browsing history (the SQLite table of visited pages) is called BookmarkStore. Bookmarks already live in a separate BookmarkDatabase, so the name misleads anyone reading the settings screen, the history screens or the browser fragment. The history store should carry a name that says it holds history. Behaviour and stored data must stay exactly as they are.

In the settings fragment, the field historyDatabase is declared as a BookmarkStore. It is built in onCreateView and used to clear history. The class doc says it is the SQLite store of visited pages in table history, keyed on link. So the field name is right and the type name is wrong. Main_Activity is worse: it has a field called bookmarkStore sitting next to new BookmarkDatabase(this), and a reader could easily mix the two up. I'm renaming the class to HistoryStore and leaving its package, database file name and version alone. That way existing installs keep their data, and no migration or table rename is needed.

The rename has to reach every place that uses the class. That means this fragment's import, field and constructor call, plus HistoryFragment, History_Activity and its doc comment, and BrowserFragment. In Main_Activity I'm also renaming bookmarkStore to historyStore. Any other references to that field still need checking. The Robolectric tests in SettingsTest and BookmarksHistoryTest construct the store directly, so they change with it. They should keep passing without any change in behaviour: clearing history empties it, and a per-row delete removes only that row.